The debug console drawing in MenuScene passes bare integers (17 and 20) as the anchor argument to every drawString call. Anyone reading the code has to know MIDP anchor bit values by heart to tell whether a string is centered or left-aligned. I want every such call in the console's paint code to state its anchor with the named Graphics constants. Nothing on screen should move: centered titles stay centered at the top, and item lines stay left-aligned at the top. The point is to make the layout intent clear and make later edits to this screen less error-prone.

The console paint code in MenuScene switches on a state value. Case 0 draws a "Console" title and the mainMenuItems list. Case 1 draws the selected item's title, the subMenuItems row, and the scene, room and encounter lines. Case 2 draws the pet title and the current pet line. Every drawString call passes a raw anchor number. Titles use 17 with an x of getScreenWidth() >> 1. List and info lines use 20 with a fixed left x. The numbers work, but they hide intent, and a wrong value such as a BASELINE bit would be easy to miss.

In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Swapping the literals for these ORed constants gives the same bits, and rendering stays identical. That fits the titles, which are drawn at half the screen width and so are meant to be centered. It also fits the menu and info lines at x = 10, 120, or i * 80 + 30, which are plainly left-aligned. I also considered adding private constants of my own to the class, but the standard Graphics names are already what any J2ME reader recognizes. They cost nothing, since the OR folds at compile time.

The edge cases are small. I have to convert every call, including the ones where the anchor sits on a continuation line after a long string concatenation: the scene line, the room line built from getMessage(sceneOffsets[sceneIndex] + 384 + roomIndex), and the pet line. I leave colors, coordinates and the switch structure alone. The class presumably already has Graphics imported, because g is a Graphics, so no new import should be needed. Other drawString calls elsewhere in the project probably use the same literals and could get the same treatment later. This task covers only this method.

Verification is a visual check. Each console state should render exactly as before, with centered red titles at y 10 or 30 and left-aligned items. No IllegalArgumentException should be thrown for an invalid anchor. A check that 17 and 20 equal the constant combinations would pin the equivalence down.